The test host that replays started services drops every service intent without an action. Start requests the album screens send to the audio player service with no action are lost, so screen tests cannot see the player respond to them.

Right now the loop that drains the next started services checks for a null action before anything else and skips the intent. The comment says such intents come from bindService. That holds for the cache service, but it also throws away any start request to AudioService that carries no action. A screen test opened from Main that then calls Host.run would never have those requests reach player.onStartCommand. So the skip is in the wrong place.

I move the null-action skip into the AudioCacheService branch. Every AudioService intent then goes to the player, and startId only advances for intents that are actually delivered. I don't want to drop the skip entirely, because the cache's bind records would then hit onStartCommand. One thing still needs a look: whether Host.bind also records a bindService for AudioService. If it does, the player must handle a null action without failing. The new album screen test, driven from Main through Host.run, should show that the player receives the screen's start requests.